The QR code pay page cannot be opened the way the other pay pages are, because the launcher has no target for it. Routing, and any test that opens the page by target, cannot reach it. It should be launchable on the pay host just like the QR code pay activity.

The launcher's target enum lists each pay screen with its host and page class. For example, QrCodePayActivity and McardDepositActivity are each paired with PAY_HOST and a fully qualified class name under com.netease.mpay.pay.activity. The QrCodePayPage class extends PayBaseActivity and is meant to run inside the pay host, but no enum constant points at it. Callers therefore cannot ask the launcher for it. The fix is one more constant, QrCodePayPage, on PAY_HOST with that class name. The semicolon moves from the old last entry to the new one, and the hostClass and pageClass fields stay as they are. A new launch mechanism is not needed, because the existing pair of host and page already covers this case.

The page is also moving to payController.returnTo and navigate and to PayTask, so those pieces need to line up. A test should open the host with this target and then check several things. The QR image, the icon, and the scanning app name should show. Polling of qrcode_status should start. On back, the confirm dialog should appear, and choosing the negative button should keep the page open. Marking the order paid should finish the page with result 0 and SUCCESS.